On the "my parking spaces" screen, pulling down to refresh the list works when the server answers successfully. When the refresh request fails, for example because the backend returns an error code such as 500 with a "service busy" message, the refresh spinner keeps spinning and never stops. The user is left with a screen that looks stuck and gets no sign that the attempt is over. A failed refresh should end the refreshing state just as a successful one does, so the user can see it finished and pull again.

MyParkingSpaceFragment implements OnRefreshListener. On a refresh it posts to getParkCarBluetoothLockAllByUser through a callback object. In that callback, the success path parses the reply into a list of MyShareItem and calls onSuccessData, which probably ends the SwipeToLoadLayout's refreshing state. The callback does not override onError. A failed request therefore runs only the base class's default error handling, which probably shows the toast and nothing more, and nothing tells the fragment the load is over. That is why the indicator stays on.

The fragment probably already has an onError() of its own, from BaseFragment or the refresh helper, that stops the refresh and load-more indicators. So the smallest fix is to override onError(NetBean) in the request callback, call super first so the existing toast and error handling still run, and then call MyParkingSpaceFragment.this.onError(). The name must be qualified because inside the anonymous callback a bare onError would resolve to the callback's own method. I could instead reset the layout inline in the callback. Going through the fragment's own error hook keeps the failure path matched with the success path and puts the stop logic in one place. The first page load, when the indicator is not showing, should not mind the extra call, but that still needs a look.

The test in ParkingSpaceTest opens the activity, finds the MyParkingSpaceFragment among the support fragments, and grabs its swipeToLoadLayout. It then tells the backend to answer the list endpoint with code 500, starts a refresh with setRefreshing(true), and settles. It must check two things: that a second request to the endpoint was really made, so the refresh fired, and that isRefreshing() is false afterwards.